In the function-input dialog, switching between DNF and KNF starts a fresh, empty formula. But "Korrektur" (undo) still steps back through the inputs of the discarded formula and can bring them back. After a switch, correction should only act on the new formula. An empty formula should report "Formel ist leer!".

When the DNF or KNF radio button is picked, the handler sets the button selected and replaces `state` with a fresh `DNFStateA` or `KNFStateA`. It then clears `funktionForTArea` and resets the label to " Y = ". `undoList` is left untouched, so it still holds the states recorded while the old formula was typed. A following "Korrektur" therefore pops back into a state from the other normal form. That state does not match the empty formula now displayed. Probably the correction logic treats the list's last entry as the base it may not go below, so the list has to start again from the new state.

Resetting the display alone is not enough. I clear `undoList` and add the new start state in both branches, the same way the list is presumably seeded when the dialog opens. That still needs a look to confirm. The test should enter "A", "&", switch to KNF and press "Korrektur". It should then see "Formel ist leer!", type "A", press OK, and get ones at 1, 3, 5, 7.